The text-color fallback in pickContrastingColor picks white or black by a fixed luminance threshold of 0.5. On mid-tone backgrounds that choice can fail the 4.5:1 contrast check, and the function then returns the preferred color even though it also failed. The fallback should pick whichever of white or black actually gives the more readable contrast.

pickContrastingColor tries preferred, then secondary, then a black-or-white fallback, and returns the first one whose calculateContrastRatio against the background is at least 4.5. The fallback is white when background.luminance() is below 0.5 and black otherwise. A luminance cutoff of 0.5 is not where white and black have equal contrast. The existing comment already gives the failure: at luminance 0.4, white yields about 2.3. So a whole band of mid-dark backgrounds gets a fallback that fails, and we end up on the failing preferred color.

Rather than tuning the threshold to the true crossover, I compute the contrast of both white and black against the background with the same calculateContrastRatio and keep the larger, preferring white on a tie via >=. Using the same ratio function as the acceptance test keeps the selection and the check consistent. The better of the two reaches roughly 4.58:1 on any background, so the final `?: preferred` should effectively never trigger, and I update the comment to say so. The luminance import becomes unused and goes.

A test should use a background near luminance 0.4 where preferred and secondary both fail, and expect Color.Black.